The binding classes disagree on what to call the "rebind everything" method. Some expose markDirty(), others markAllDirty(). Callers who want to force a full rebind have to know which name each binding uses. The goal is one consistent name, invalidateAll(), across every binding, StatusFragmentBinding included.

In StatusFragmentBinding, the constructor calls markDirty(). That method sets dirtyFlags to 0x1L inside a synchronized block. executeBindings() then takes and clears the flags under the same lock. Other bindings have the same method under two different names, markDirty() and markAllDirty(). Any code that forces a rebind has to pick the right name per class. Renaming everything to invalidateAll() gives all bindings one entry point. I am renaming rather than adding an alias next to the old names, because an alias would keep the inconsistency alive.

The behaviour stays exactly the same. The same bit is set under the same lock. The comment in executeBindings() about concurrent callers has to name invalidateAll so it stays accurate. Every caller of markDirty() or markAllDirty() elsewhere in the project needs updating, or it will fail to compile. I still need to search for them. A test should check two things: a newly constructed binding reports pending bindings, and calling invalidateAll() after executePendingBindings() makes it pending again.